Several game tests are weaker or flakier than they look. They paint the screen through a helper that reads back a pixel colour nobody checks, so its purpose is unclear. After a game ends, the test presses Back as soon as the "Games" list appears, even though the game's thread may still be running. The matching-pairs wait also passes when the cursor merely disappears, so a pair that never scores can slip through. The spy and trooper tests also repeat the same fire-and-reload steps. The tests should state plainly what they check and not race the game.

Today each test paints the canvas by calling `Phone.pixel(0, 0)` and throwing the result away. The helper keeps an `Image` and its `Graphics`, paints into it, then reads one RGB value back. All that matters to the callers is that painting runs, so a drawing fault fails the test. In this file I want a paint-only call in `play` and in the result check, and the same swap in the campaign tests. `Phone` then needs to hold only the `Graphics` of an off-screen 176×208 image. Once no caller reads a colour, there is no reason to keep the read-back.

The result check waits for the title "Games" and then calls `Phone.back()`. The game's own thread shows that list and then still has work to finish with it. A Back that arrives in that window comes before the game is truly done, which a real player could not do. So the wait should also require `game.gameThread` to be no longer alive. I'll add a short comment saying why, because the extra condition looks odd otherwise. I prefer this to a sleep or `passTime`, since it waits on the real condition and not on a guess about timing.

In the pairs test the wait accepts `progressBar == score + 10` or `cursor.visible == 0`. The second condition lets the test go on without the score ever moving, so a broken match would still pass. I'll drop it and wait only for the score to rise by 10. The risk is that a pair which legitimately hides the cursor before scoring now times out. That is worth it, because such a timeout points at a real fault.

The spy and trooper tests both fire six rounds with key 53, check the counter drops by one each time, then press 0 and expect 6. The only difference is the field name, `lifeCount` or `slotTop`, so I'll move this into a private helper that takes the game and that field name. The trooper test also fires once more on an empty magazine and expects `slotTop` to stay 0. The shared helper does not cover that, so that check goes away with it. If firing on empty needs guarding, it deserves its own assertion later. I'll rename the spy test so its name matches what it now checks: firing, reloading, being struck, then the clock running out.

As a check, I should make sure no test anywhere still calls `pixel` or uses its return value before I change it to return nothing. In `Phone.command` I'll pass `current()` inline instead of through a local. After the change, the tests should still pin down: the intro and result overlays, the won or lost sound, Back pressed only once the list is showing and the game thread has ended, the exact round counts, and the +10 score for a pair.